The adapters across the app still cast the result of every findViewById call by hand, for example (ImageView) convertView.findViewById(...). Since findViewById became generic, these casts are redundant. Lint and the IDE flag them, and they clutter the view-binding code. In the spinner dashboard adapter the same three redundant casts appear in each of its three view-building paths. The goal is to drop these needless casts, along with similar small redundancies in the other adapters, so the code reads cleanly and the warnings go away. Behaviour must not change.

AdapterSpinnerDashboard fills its ViewHolder in three places. Each one does the same thing: it looks up perk_img, perk_name and points on convertView, then casts the results to ImageView and TextView before assigning them to perkThumbnail, perkName and perkPoints. With a generic findViewById, the return type is inferred from the field being assigned. That makes the explicit casts pure noise, and the inspections report each one as redundant.

I'll just delete the casts and keep the calls themselves. The fields stay typed, so inference still resolves the correct view class. Because the assignment target decides the type, a mismatched view now surfaces as the same runtime ClassCastException the cast would have thrown, so nothing is lost. I could pull the three duplicated lookups into one helper, but that is a separate refactor and would blur a purely mechanical cleanup. I'll leave the DataPerks cast on getItem(position) alone. The adapter extends the raw ArrayAdapter, so that cast is still needed.

The same sweep covers the other adapters. In AdapterMainFragment, the DHomeBanner pager adapters and the RecyclerView adapters, the findViewById casts go away in the same way. Several onCreateViewHolder methods also return new ViewHolder(...) directly instead of going through a throwaway local. In AdapterBusList I'll rename the leftover imageViewMovieThumbnail and textViewMovieTitle fields to their Bus names, and every use in onBindViewHolder has to be updated with them. This depends on a compile SDK whose findViewById is generic, which I should confirm. There is no new behaviour to test beyond a clean build and the existing screens still inflating.